When the server already holds the sender's name and birth date but not the birthplace, the unlock transaction screen still demands the counterparty's birth date and cannot be submitted without it. The counterparty's birth date should be optional in this case, so the travel rule details can be sent and the transaction unlocked.

In TravelRuleInputsCheckJob the flags from travelRuleInputsModel decide which counterparty fields get required = true. The two birth checks are crossed. When placeOfBirth is false the code finds the CounterPartyDateOfBirth input and marks it required. When dateOfBirth is false it marks CounterPartyPlaceOfBirth. So a missing place of birth makes the birth date mandatory, which is the reverse of what the model says. The fix is to have each flag look up its own field type. Nothing else has to change, and the copy of each input stays as it is. The indexOfFirst lookups assume the field is present in updatedInputs. If it is not, the index is -1 and the write fails, and that needs a look either way.

A test should set up the server with the sender's name and birth date but a null place. Then it fills every field except the counterparty's birth date and checks that submitting reaches "Pending". The test login should also be unique per run, so each case gets its own server state.